Across the DSR reader code, a few methods store a value in a local variable only to return it on the next line, and a few apply casts that are not needed. This adds noise and draws warnings. The code should be tidied so each value is returned directly, with no change in behaviour.

In getTimestampFromFile, the method declares a local long r. Inside the try block it parses day, month, year and hour from the end of the file name, sets them on the calendar c, and assigns c.getTimeInMillis() to r. It then returns r after the try/catch. The catch wraps any exception in a DsrReaderException and throws it, so r is only ever read on the path where the try block succeeded. I can return c.getTimeInMillis() from inside the try and drop both the variable and the trailing return. The compiler accepts this because every path either returns or throws. Parsing, the lenient calendar rollover and the exception message stay the same.

The same cleanup belongs in the record reader's read methods, which keep a single-use local before returning it. It also applies to the redundant casts in the converter and in getPassportRecord. Existing tests should still hold. A test should check that a valid name yields the expected millis and that a malformed name still raises DsrReaderException.